The big-class live screen no longer builds. Its layout binding has lost several views: the barrage input, the PPT view, the old hand-up SVGA view, the photo-on-wall flag and panel, the feedback row, the message flipper, and the stop-speech and teacher-message views. The activity still references all of them. It also observes view-model streams that have been renamed or moved, and it calls a side-bar visibility helper that does not exist. I want the screen to compile against the current layout and view models, with no other change in behaviour. The hand-up animation, voice fragment, mute handling, stream playback and students' side-bar area must keep working from their current sources.

Right now the observer block in the activity subscribes to a long run of view-model streams, many through `toFlowable()` with autoDispose. A large share of those handlers touch binding fields that the layout no longer generates: `etBarrageInputContent`, `iDPPTView`, `ivHandUpSvga`, `ivPhotoOnWallFlag`, `llFeedback`, `rightMessageFlipperView`, `sPhotoOnWall`, `sStopSpeech` and `sTeacherMsg`. The binding class has dropped those fields and its slot count has shrunk, so every one of those references is a compile error. The root cause is that the layout and the activity have drifted apart, not that any single handler is wrong.

I could try to rescue each handler by sending its work to some other view. That would mean making up UI behaviour the current layout does not ask for. Instead I drop the subscriptions whose whole purpose is to drive the missing views. That covers the teacher-message and feedback timer, the chat flipper, the stop-speech banner, the photo-on-wall toggle, barrage text and the PPT voice. Several other removed subscriptions do not touch missing views: `isUpLiving` starting camera RTC, `playVideo` through `playWithRTC`, PK start and end, `isMeOnRTC` beauty, and `groupDiscussInfo`. I still need to confirm that those streams and effects exist today in the shapes the old code assumed. I should also check whether some other path now handles them, so that removing them is not a silent regression. I can't settle that from this block alone.

The observers that stay are rewired to the streams the view model actually exposes. The stream-pulling observer moves from `wsViewModel.rtmpInfo` to `viewModel.playVideo`. The old code filtered nulls before using `!!`, so I need to check that the kept body tolerates a null value. The mute handler moves from `wsViewModel.isShutUp` to `viewModel.isForbiddenWords`. The voice-fragment handler moves to `viewModel.onVoiceStatusData`. `showVoiceFrg` wants a mutable list, so I pass `toMutableList()`, which also stops the fragment from mutating the view model's list. The keep-this-as-empty check stays. The hand-up handler moves to `viewModel.isOpenHandUp` while keeping the `isFinish` parameter. I must make sure the polarity matches, because "open" and "finish" read as opposites. The pre-message observer moves to `viewModel.shutUpMessage`. The SVGA animation targets `svgaHandUp`, which the binding still has.

For `roomStatus`, `myLocalIsBig`, `isHaveUserOnRtc` and `privateChatStatus`, I keep plain `observe` calls that delegate to existing helpers. These are `observerViewModelLambda37`, `onMyLocalIsBigChanged`, `observerViewModelLambda40` and `onLocalAudioControlChanged`. The numbered helper names are unclear, but they already exist, and reusing them keeps this block short.

Two small additions are needed. `observerViewModelLambda40` already posts to `observerViewModelLambda40Lambda39`, which is missing. I define it to set `clSideBar.clStudent` visible only when the value is exactly true, so null hides the students' area. I also add a helper that turns off `mGestureView`. Its callers probably live elsewhere in the project, and I need to check where. Alongside this, `WsViewModel` gains an `updateClassmate` LiveData. The remaining binding changes have to land at the same time, or the build still fails.

The first test is simply that the module compiles. Beyond that, a test should pin down a few behaviours. `clStudent` should be visible for true and gone for false and null. A non-empty `onVoiceStatusData` should open the voice fragment with a copy of the list, and an empty one should open nothing. `isForbiddenWords` true should dismiss the popup and the speak fragment. The hand-up SVGA should play once on `svgaHandUp` when `isOpenHandUp` emits the value that should trigger it.